Tapping an attachment in an event's discussion page crashes the app when no installed app can open the file. Instead, the tap should fail quietly without crashing, and the attachment-opened analytics event should still be recorded as it is today.

In showAttachmentFile I call startActivity with an ACTION_VIEW intent on the parsed source URI. Nothing checks whether any activity can resolve it. On a device with no viewer for that file type, startActivity throws ActivityNotFoundException, and the fragment crashes. The existing comment already says analytics is logged after the viewer starts, even without a check. So the intent is that logging always happens, but the crash stops it from ever running.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and swallowing it. Then the extension parsing and analytics below still run. I could check resolveActivity first, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and more reliable. I'm adjusting the comment and adding the import. A test should confirm that with no handler available, nothing crashes and the analytics call still happens with the same extension.